When a cooling run finishes, the widget's clock dial moves to the share of memory that is free. After a boost, PercentUpdateTask shows the share of memory in use. The dial should show the used share here too, so the same dial does not mean two opposite things.

Today onCoolFinish takes availableMemory from BoostManager, multiplies it by 100, divides by totalMemory, truncates the result to an int and passes it to clockView.setTargetPercent. With 1500 free of 4000 the dial aims at 37. According to the old comment that is the available share, yet after a boost PercentUpdateTask drives the same dial with the used share. The dial therefore flips meaning depending on which path set it last. The fix is to feed it the used share, (totalMemory − availableMemory)·100/totalMemory, still truncated, so the same example gives 62. I could instead subtract the available percent from 100, but that rounds differently from the boost path: 100 − 37 gives 63. Computing the used amount first gives 62 and matches.

I rename the local to mMemUsedField and rewrite the comment to say what the number means now. The division stays in float, so integer division is no issue. A zero totalMemory still needs a check. A test should pin 1500 of 4000 to 62.